The message-notice sending service and its neighbouring mail, single-send and WeChat hook services carry a lot of dead weight. There are locals declared as null and then assigned on the next line, values stored only to be returned at once, and at least one lookup whose result is thrown away. This makes the dispatch path harder to read and review, and the discarded lookup costs a query on every send for nothing. Tidy these spots so each method says plainly what it does, without changing what gets sent, to whom, or how templates, links and images are rewritten.

In the notice-sending path, after splitting `messageSendTypeId` on commas, the code calls `findMessageNoticeUserList(sendMessageNotice.getId())` and ignores the return value. The next step resolves the message type and loads the templates. As far as this method goes, the call produces nothing, yet it runs on every send and probably hits the database. Before I drop it I still need to confirm that `findMessageNoticeUserList` only reads and has no side effect, such as populating a cache or mutating the notice, that later code depends on. If it is a pure query, removing it changes no output and saves a round trip.

The other spots are purely local. `transTemplateContent` and the two `updateContent*` helpers declare `JSONObject json = null;` and then assign `JSONObject.parseObject(...)` on the next line. I can fold each into a single initialising declaration. The Qywechat conversion parses `jsonValue` into a local only to return it, and the placeholder splitter assigns `url.split("\\.")` or `placeholderImg.split("\\.")` to `splitUrl` before returning it. In every case the same expression is returned directly, so evaluation order and results are unchanged. The edge cases stay the same: `parseObject` still throws on non-object text, an empty link or image list still only re-serialises, and the regex branch still splits on the captured group.

I want to keep this narrow rather than rework the key-walking logic. The comments describe behaviour that callers may rely on, such as matching only the last name segment at any depth, prefixing without a separator versus with "/#", and leaving base64 images alone. A refactor that merged the near-duplicate helpers across files would risk shifting that behaviour, so I only remove redundancy here. The sibling services get the same treatment. The mail service drops redundant parentheses and the `? true : false` ternary, plus a stray `messageTemplate.getBgroup()` whose result is unused. The single-send service inlines `size` and `isJson` and returns the brace check directly. The hook service stops calling `toString()` on a string and drops the empty varargs array to `postForEntity`.

Tests should pin down that a send still resolves the same templates for a given type and comma-separated send types, and that link and image rewriting gives identical output. For example, base "B" with "p/1" gives "B/p/1", "/p/1" with the link prefix gives "B/#/p/1", and base64 data URIs stay unchanged. An empty tag list should return the JSON only re-serialised.